Two tests in the main-screen jobs test class are in an unfinished debugging state. The Mine-tab guide test prints private fragment fields through reflection to the console. It also tries to check a click-through to the user info screen that it cannot pin down reliably. The tab-names test prints RecyclerView child details to the console. Both should be clean, deterministic checks. The guide test should only confirm that a signed-in user who opens the Mine tab sees its guide tip, and visibly so. No diagnostic output should remain, so the suite stays readable and does not depend on fragment internals.

Today the test `mineTabGuidesASignedInUserOnceToTheUserInfo` signs in, starts `LLMainActivity`, dismisses the first dialog, switches the view pager to the Mine tab, and then only idles the main looper. It then looks up `main_mine_tab_guide_tips` in the decor view. Before asserting, it reflects into the Mine fragment's `verticalOffset`, `resumedFlag` and `guideShown` fields and prints them, along with `ActivityTracker.getCurrentActivity()` and the fragment's resumed state. Those printouts exist only to inspect the fragment's guide-related state. After that, the test synthesizes an ACTION_UP on the tip's parent at the user info root's screen location. It expects `MyInfoActivity` to be started next and the tip to be gone.

Idling the looper once probably is not enough. The guide seems to be posted with a delay after the tab is selected. So I advance the main looper by a fixed duration, `idleFor(Duration.ofMillis(1000))`, which gives delayed posts time to run. The alternative the code suggests is to keep peeking at `guideShown` through reflection. That ties the test to private field names and tells us nothing about what the user sees.

I narrow the assertion to what the test name can honestly promise: the tip view exists and `isShown()` is true. The tap-through to `MyInfoActivity` depends on a hand-built MotionEvent with zero timestamps and on layout coordinates that Robolectric may not compute faithfully. Keeping it would make the test brittle for reasons unrelated to the guide. I rename the test to match: it now covers the guide appearing over the user info, not being guided through once. Checking `isShown()` rather than only non-null still catches the case where the view is inflated but the layer or an ancestor is hidden.

In the tab-names test, I drop the cast to `RecyclerView` and the per-child printing. The assertion on the five names collected by `texts` stays as it is. The `MotionEvent`, `assertEquals` and `assertNull` usages go away from the guide test, and `Duration` must be imported. I still need to look over the imports, since the other tests may or may not use those symbols.